Opening the select-building screen means every caller has to build its own Intent, choose a request code and know the SharedPreferences key for search history. Callers elsewhere in the app should be able to open it from anywhere with a single call, and the history key should live in one place, so the contract stays consistent.

Right now SelectBuildingActivity only declares the activity itself, so launching it for a result is repeated wherever it is used. The code 1002 and the "selectBuildingHistoryList" preference key are probably copied around as raw values. I'm doing the same thing for SelectDongActivity, AddLookHouseActivity and ReadjustPricesActivity. In each file I add a top-level launcher that takes the current top activity from ActivityUtils and calls startActivityForResult, except in ReadjustPricesActivity, whose launcher calls startActivity. For this one I also move the history key into a top-level const. I'm putting the launcher next to the class instead of in a companion object because the other screens use the same pattern. I'll add a comment on it saying the result arrives with RESULT_OK under "ResultBuild" and request code 1002.

There are some edge cases. getTopActivity can return null before any activity is on screen, so I should check whether this call needs a guard. Call sites that still use literal values need to be moved over to the launcher and the const, and their onActivityResult has to match 1002. A test should check that the started intent targets SelectBuildingActivity with request code 1002. I'll also drop a stray blank line while I'm in the file.